The chat tests build their room text messages by hand in several places, each time creating a text chat content and setting message, room id and from type 1. These copies can drift from how ChatRoomActivity sends a room message. The tests should build such messages in one consistent way across ScheduleTest and TVProgramManagerTest, with no change to what the tests check.

In ScheduleTest, the "开球了" message and the other user's "好球" reply are each built with four repeated lines: ChatContentManager.createTextChatContent(), then setMessage, setRoomId and setFromType(1). TVProgramManagerTest repeats the same lines for its "开球了" send and the "我来说两句" topic post. From type 1 is a magic value copied four times, so a future change to how a room message is built would have to be made in each place. I want a single package-private static helper in TVProgramManagerTest that takes a room id and text and returns the ChatContent, documented as matching ChatRoomActivity. ScheduleTest sits in the same package and calls it as TVProgramManagerTest.roomText.

A shared base class or a factory on ChatContentManager would also work. But this setup is test-only, and a static helper is the least intrusive choice. In ScheduleTest I still need a local reference to the first message, because the test awaits chatContent::isSendSuccess. The reply has no such await, so it can be passed inline to SendTask. The assertions stay the same, so the existing tests cover the refactor as long as they still pass.